The profit and loss screen misbehaves when the start date has no earlier transactions. The opening balance is null then, so the screen pops up an error toast and leaves out the "Balance Forward" row. It should show that row with zero in both columns and no error. Tapping an account that cannot be found should also do nothing, but today it still opens the ledger with an empty account id. The database cursors this screen opens are never released either. The same problems show up on the other summary and entry screens, so they should be fixed there too.

The balance-forward query returns a SUM, and that sum is NULL when no rows fall before the start date. The code calls Double.parseDouble(rs.getString(0)) on it up to three times. With a null string that throws. The inner catch shows the exception message as a toast, and the Balance Forward row is never added. I will read the column with rs.getDouble(0) instead, which reads NULL as 0. Neither branch fires then, Inc and Exp stay 0.0, and the row is added showing zero in both columns. I could check rs.isNull(0) first, but getDouble keeps the sign logic as it is and treats an empty history the same as a zero balance, which is what the report should show. The comment has to be rewritten to match.

The click handler checks whether getAcNo returned null, but getAcNo returns "" when there is no match. So the guard never fires, and LedgerView starts with an empty AcId. I will compare against "" instead. getAcNo itself returns from inside its loop and leaks its cursor, so I will read the id, close the cursor, then return, and close it on the empty path as well. Both report loops also need rs.close() once they finish. A cursor that throws partway through will still not be closed, which I accept for now. One other screen has the same SUM parsing, two have the same null check against a function that returns "", and they all have the same unclosed cursors, so they get the same changes.

Tests should check four things. A period with no earlier entries shows a Balance Forward row of 0.00 and 0.00 and no toast. A negative sum lands in the expense column and is added to TExpense. An unknown account name does not open the ledger. Repeated visits to the screen do not pile up open cursors.